The audio screen misbehaves around its edges. When no track description is available, the status line still shows the "listening to" prefix with nothing after it. The time display blinks as if paused even when the service is paused on a different playlist. An audio state or playlist status broadcast that is missing, or carries an unrecognised value, crashes the activity. Loading track info can crash when no playlist is set. After the screen stops, the blinking keeps running and a pending service binding is never released. All of these should be handled cleanly without crashing or leaving stale UI.

Today the method that builds the "listening to" text always wraps the description with getString(R.string.listening_to, description), so an empty description still shows the prefix. When the service connects, startBlinking runs whenever the playback state is Paused, whether or not this screen's playlist is the one loaded. The audio broadcast receiver calls AudioService.PlaybackState.valueOf(stateName) on the raw extra, and the playlist error receiver does the same with PlaylistStatus.valueOf. The track-info code reads playlist.folder directly. In onStop, unbinding depends only on serviceBound, and nothing stops the blinker.

The causes are direct. valueOf throws NullPointerException on null and IllegalArgumentException on an unknown name, and the audio path never checks for null. The playlist error path already checks for null, so only the unknown name reaches it. playlist can be null when the track-info task runs. bindingRequested is true from the moment bindService is called, but serviceBound only turns true in onServiceConnected. If the activity stops in between, the binding leaks and the next onStart may pair badly.

I'll fix each spot locally. For an empty description I return an empty string rather than the formatted prefix. I gate the paused blink on isPlayingThisPlaylist(), which already exists and matches how other paths probably decide ownership. For the enum parsing I return early on null and catch IllegalArgumentException around valueOf, ignoring the broadcast. I could map bad input to a default state instead, but every switch branch changes the UI, so inventing a state would do more harm than dropping the message. For the folder I fall back to null when playlist is null. The code after it already skips the prefix for a null or empty folder, so asset paths resolve as bare URIs. In onStop I unbind when either serviceBound or bindingRequested is set, and I stop the blinker. I also force currentTimeView visible so it is not left hidden mid-blink, checking it for null in case the view is gone.

Edge cases: unbindService on a connection that was requested but never connected is still valid, because bindService registered it. A description that is null instead of empty would still throw on length(). The code above probably builds it as a non-null string, but I should confirm that. Stopping the blinker in onStop means onStart or onServiceConnected must restart it. The connection callback already does this for the paused, same-playlist case.

Tests should check that an empty description gives empty text. A broadcast with a missing STATE, or an unknown STATE or STATUS value, should be ignored without a crash. Paused playback of another playlist should not blink. Stopping before the service connects should release the binding, and after stop the blinker should be halted with the time view visible.